The activity code is full of small redundancies that the IDE and lint keep flagging. There are casts that do nothing, such as casting an inflated view to View or casting findViewById results where the target type is already inferred. The ringtone values are wrapped in explicit boxing calls. A file path is assembled from a throwaway "/" string. These warnings make real problems harder to see in reviews. Please clean them up so the file reads clearly and the warnings disappear. The behaviour of the ads, the list rows and ringtone setting must not change.

I'm looking at a cluster of lint warnings in MainActivity. LayoutInflater.inflate already returns a View, so wrapping it in a (View) cast adds nothing. That cast appears in both ad-item builders, in load_banner_admob for the admob_banner layout, and in the 28-row loop that inflates list_item. Other calls already lean on the generic findViewById, for example layout.findViewById(R.id.frame) being assigned straight to a FrameLayout. That means the project compiles against an API level where findViewById returns T. So the explicit cast to com.google.android.gms.ads.AdView on the mAdView lookup is redundant. So is the cast to the formats MediaView inside map_the_ads, because setMediaView's parameter type gives the inference its target.

The ringtone-setting method has two more warnings. It builds the target with new File(path + fileName, name), where fileName is just "/". The two-argument File constructor already puts a separator between parent and child, so the extra slash is noise. I can pass path directly and drop the local. Since path is getExternalFilesDir(null) plus "/MyDir", the result is the same <external files dir>/MyDir/<name>.mp3. The comment above it keeps describing it correctly. The ContentValues puts use Long.valueOf and Boolean.valueOf. ContentValues has put overloads taking Long and Boolean, and autoboxing picks them. myFile.length() is a long and boxes to Long, so the stored "_size" type doesn't change. The true/false literals box to Boolean, which selects the same put(String, Boolean) overload as before.

I'm deliberately leaving the other casts alone. These are the (ImageView) and (TextView) casts on the ad item lookups and the (LinearLayout) cast on banner_container. Removing them is equally harmless, but I want this pass narrow and limited to the constructs I've listed. Broader sweeps can follow. I'm also not restructuring anything, reordering statements or touching the ad loading logic. The value here comes from the change being obviously behaviour-neutral.

There is one edge case on inference. When a findViewById result goes straight into a method argument, Java has to infer T from the parameter. setMediaView accepts a MediaView, so T resolves to that. If the layout's ad_media view were not actually a MediaView, the call would fail at runtime either way, with or without a cast. The same holds for mAdView, whose declared field type drives the inference. I should double-check that the field is declared as the Google AdView and not as a plain View. If it were a plain View, the cast would have been load-bearing for later calls. I'll need to confirm that where it's declared.

Nothing outside this file needs to change. The layouts and resource ids stay as they are. The MediaStore row keeps the same keys and value types.

For verification, there's no logic to unit test, so the check is that it compiles cleanly with fewer warnings. A manual run should confirm that the banner and native ads still render and that the list still shows its 28 rows with frames numbered 0 to 27. Setting a ringtone should still write the file to the same MyDir path. The MediaStore row should carry the same size and flag values as before, and repeat sets should still overwrite the earlier entry.